The field comments in MyApplication begin with a "STEP:" prefix. The fields are declarations, not ordered steps, so the prefix reads like leftover tutorial scaffolding and misleads readers. The comments should simply describe each field, with no behavior change.

At the top of MyApplication, the static fields myLocation, myTransaction, debug and the private singleton each have a trailing comment that starts with "STEP:". Nothing here is a sequence. These are plain declarations: a location for latitude and longitude, a transaction instance, a test flag, and the singleton reference used for access from outside the class. The prefix suggests an order that does not exist. I want to drop the prefix and keep the rest of each comment, since the remaining wording still explains the field well enough.

I am only changing comments. I keep the tab alignment as it is and leave the field names, types and initial values untouched, so mIndicator, the handler and everything else behave exactly as before. Other "STEP:" comments may exist further down the file or elsewhere in the project, and those probably deserve a separate look. Because nothing functional changes, there is no behavior for a test to check.